The `showTreeData` callback on `EssaTreeView` has a Javadoc and parameter names that speak of a phase tree, a subject tree and "further trees". Callers and implementers actually get a root tree, the father tree whose children were loaded, and those children. The interface should say what it delivers so implementers wire it correctly.

Right now `showTreeData(ESSAListTree phaseTree, ESSAListTree subjectTree, ArrayList<ESSAListTree> arrayList)` reads as if it fixes the tree levels at phase and subject. The data it carries is more general: the top-level root, the node whose children were just fetched, and that child list. The fix stays in the interface. I rename the parameters to `rootListTree` and `fatherListTree` and rewrite the Javadoc to describe that relationship. I leave the signature's types and arity alone, so implementing views and the presenter that calls this probably keep compiling. Parameter names in an interface do not bind implementers.

I am not splitting this into separate callbacks or adding a wrapper type. That would force changes across implementers for what is only a naming and documentation problem. `showTreeList` and the other methods stay as they are. I should still look over the implementing classes, whose own parameter names may keep the old phase/subject wording and could be aligned. There is no behavior to test. A compile of the implementers is enough.